The values that dialogs and popups use for screen width and height are named MainApp.launchCount and MainApp.retryCount. Code like setLayout(launchCount * 0.9) reads as nonsense or a bug. These values should carry names that say they are screen dimensions, and no sizing behaviour should change.

Every dialog here sizes its window from MainApp.launchCount, most with a factor such as 0.88, 0.9 or 0.95, and some also use MainApp.retryCount for height. The popup in AbdcButtonClickListener takes 70% of the smaller of the two. Two existing comments already call the 88% width "the screen width", so launchCount must hold the screen width and retryCount the screen height. The names say otherwise, and several comments repeat the wrong name. I am renaming the fields to screenWidth and screenHeight rather than adding new fields beside them. Keeping two names for one value would let them drift apart.

The declarations in MainApp need renaming, and so do the places that assign them, probably where the display metrics are read. Every use in other files, including those not touched yet, has to change along with the comments that name the old fields. This is a pure rename, so the multipliers and the WRAP_CONTENT heights stay exactly as they are. A test should check that a dialog's width is still 90% (or 88%) of the display width, and that the popup still uses the smaller of width and height.